Callers of the shared UI helper's converter keep casting its result to CoordinateConverter before calling toCGPoint or toUCFloat. The casts, and in WallObject a redundant float cast on the area product, add noise and an import that serves only the cast. The code should read cleanly while converting wall endpoints exactly as before.

In MMSketch, the code that maps a wall's start and end into canvas points wraps Measr.uiHelper.getConverter() in a CoordinateConverter cast before calling toCGPoint with UCPoint.Make of the endpoint coordinates. The setDistanceFromStartPoint setter in WallObject does the same cast. The casts only make sense if getConverter() returns something broader than CoordinateConverter. Since other parts of the project change alongside this, I take it the getter now declares CoordinateConverter as its return type, which makes each cast redundant. I still need to check every caller of getConverter so that none is left relying on an old, wider type.

Once the casts go, the CoordinateConverter import in MMSketch serves nothing and can be removed. WallObject still names the type for its local variable, so its import stays. The redundant float cast on the area product in WallObject comes out too. The converted points, and the exact x/y equality matching against globalPoints, stay as they are. A test should confirm that walls sharing an endpoint still attach to the same PointModel.